The parameter names on the analytics base class's no-op tracking methods don't say what callers are meant to pass. Examples are screen/duration for a generic event and payId/extra for payments. Subclass authors have to guess the meaning. The names should describe the data each argument actually carries.

BaseAnalyse implements IAnalyse with empty bodies. Its parameter names suggest data that probably isn't what integrators send. The four-argument track names its parameters screen, category, label, duration, but it reads like a standard category/action/label/value event. The payment methods take payId and extra, where the values are really a product sku and a currency code. trackSubscribe uses alias, level, slot, consumed, which fits nothing about subscriptions; sku, subscriptionId, token and price do. I'm renaming only. Types, order and the empty bodies stay, so overriding subclasses and existing callers keep compiling.

The same vagueness shows up nearby, so I'm renaming there too: onCreate's app parameter becomes platform in IAnalyse. AdListener.onAdReward and BaseAd's override take success instead of next. Signatures are otherwise unchanged. I still need to check whether the IAnalyse declarations of the tracking methods use the old names and match them. No behaviour changes, so a compile check over all implementers is enough.